Activities built on the shared activity base already set up a main-thread message handler in onCreate, but nothing can send messages to it. Code off the UI thread needs a way to deliver messages to an activity's main-thread message handling.

In onCreate the base activity registers itself as the app context and then builds an anonymous Handler on Looper.getMainLooper(). Its handleMessage calls super and probably forwards to the activity's onHandleMessage hook. The instance is never stored, so no caller can obtain it. Subclasses and other code have no route to push a Message into that handling, and the handler is effectively dead code.

The smallest fix is to keep the instance in a public field assigned at the same spot. Other code can then call sendMessage or post on it, and the existing main-looper binding and dispatch stay as they are. I could add a send helper method instead, but exposing the Handler lets callers use its whole API without extra wrappers. The field is null until onCreate runs. Messages queued near onDestroy may still arrive, so whether to clear pending messages on destroy still needs a look. A test should send a Message through the field, idle the main looper, and check that onHandleMessage receives it.